Several home-screen paths go untested, and some probably misbehave. When the welcome voucher popup holds vouchers that have no id, tapping its claim button should claim nothing and close the popup. The two older home tabs should load banners once location permission is granted after being asked. They should never show more banners than their ten indicator dots. Their banner timer should stop when the screen pauses, and it should turn the banner even when the data arrives after its first tick. A pull-down refresh without a position should end. When location is denied, the city screen's label should say so and open the app's settings page.

The home tests today cover the main tab inside MainActivity, the city list and the delivery place. They never reach the two older home fragments, HomeFragment and HomeNewFragment, which still ship and can sit on a plain activity. They also skip the voucher popup's odd input and the city screen's denied-location path. I want tests that pin down each of these, alongside whatever fixes land in the app code.

For the voucher popup I need vouchers whose id is an empty string. The simplest way is to change the backend replacement's seeded data for this one test. BackendServer keeps a static store with named lists. I'll read it by reflection and edit the "voucherTpls" list in place, relying on freshBackend to reseed it before the next test. The same accessor serves "banners". After logging in and starting home, the popup should be showing. Clicking lingqu_btn must close it, and probably today the empty ids either hit the server or leave the popup stuck open.

For the older tabs I add the fragment with commitNow onto a bare FragmentActivity, where such a tab would live. HomeFragment asks for fine location on start. I deny it first, capture the request through the shadow activity, then grant it and feed onRequestPermissionsResult back. That checks that the grant actually reaches the fragment and triggers loading. The banner cap matters because the layout has ten dots. I append seven copies of the first banner to the seed, which should take the list past ten, and expect the adapter to report exactly 10.

The timer is the subtle part. The fragment starts a scheduled executor in onResume. If a dialog-style screen pauses and resumes the activity, the old executor probably keeps running next to a new one. I'll read the field scheduledExecutorService by reflection from each fragment, which needs a check that both classes declare it under that name. Then I pause and resume the controller and assert that the first executor is shut down. For HomeNewFragment there is a second ordering issue. If the timer's first tick fires before any position or banner answer exists, the tick probably finds no adapter and the pager never advances. Sleeping past that tick, then waiting for the current item to become 1 with ten pages, pins that down. The same test places the device at 0,0 and begins a refresh on the refresh layout. The refresh status must return to IDLE rather than hang, since a missing or unusable position probably returns without ending the refresh.

For the city screen I deny both location permissions and build OutSellCityActivity. The first started activity should be the permission request. I answer it with a denial for request code 101, and the label should read "未开通定位功能". Once the eight city rows are in, tapping city_name should start an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Without that, a user who denied location would have no way back.

The remaining edge cases mostly come down to test hygiene. The tests mutate shared store lists, so they depend on freshBackend reseeding between tests. Each timer test ends by pausing and stopping the controller, so executors don't leak into later tests. The new imports include the support fragment classes, ShadowActivity, ScheduledExecutorService, fastjson's JSONObject, BGARefreshLayout and BackendServer. Other test classes are getting similar store access, so the accessor should stay small and self-contained here.